The live waiting-call screen no longer builds against the project's current permission and dialog helpers, which now live under a different package and use different method names. The screen should compile again and behave as before. It should still request camera and microphone access, record each grant separately, and show the plain message dialog when a call cannot proceed.

Right now `requestCallPermissions` builds a `PermissionRequester` imported from `app.core.base.util.permission`. It calls `withPermissions` for CAMERA and RECORD_AUDIO, subscribes through an unclearly named `a` method, and compares each `PermissionResult.permission` against CAMERA to set `cameraGranted` or `audioGranted`. Elsewhere the activity calls `DialogHelper.createConfirmDialog` with a message and an `EmptyCallbackAdapter`. The same cleanup is renaming APIs across the project, such as the settings accessors and `acceptSolo`, so these calls probably no longer resolve against the helpers as they now stand.

I'll keep the logic as it is and only retarget it. I'll import the requester and result from `app.module.main.util.permission`, use `requestEach` and `subscribe`, and read `result.name`. For the message, I'll call `DialogHelper.showMessageDialog` with the same arguments. I'm not restructuring the callback, because the per-permission branching and the null check still fit an emit-each-result model. A non-CAMERA result still falls through to `audioGranted`, which is correct only while two permissions are requested. A test should check that each permission's grant lands in the right flag, and that the failure path shows the message dialog.